On the one-by-one image picker, the folder scan starts before storage permission is checked. On a fresh install, or when permission is missing, the scan runs against storage the app cannot read. The picker can then end up empty or wrong even after the user grants access. The scan should run only once permission is actually held. Each folder scan should also start clean and release what it opens, so folders come out right every time.

Right now onCreate sets the loading overlay visible and then starts a thread running loadImageFolders. Only after that does it build the PermissionHelper and ask whether storage permission is held. So the scan races the permission check, and without a grant it queries MediaStore anyway. I'll move the thread start into the branch where hasStoragePermissions() is true. In the other branch the permission request is made and the overlay stays up until a grant is seen. The comment says that grant starts the scan, but I still need to check that the permission result path really calls loadImageFolders. Checking first is simpler than letting the scan fail and retrying it.

Inside loadImageFolders, folderMatched is never reset per row. A match on one row can leak into the next, or into a later scan, and that would keep new buckets from being added. I'll reset it at the top of each cursor row. Neither the folder cursor nor the one in queryAllImagePaths is closed, so I'll close both once iteration finishes. SelectImageActivity has the same scan, the same missing reset and the same leaks, so it needs the matching fixes, plus a permission gate before its own thread start. PermissionHelper treats API 32 as needing the READ_MEDIA permissions, which don't exist before 33. That threshold should move to TIRAMISU. A test should pin down that on API 32 the storage permissions count as held and are the ones requested.